The clock-sampling methods in TimeSampler2 can print the wrong message. Each one takes a wall-clock stamp and is meant to compare it with one later reading, but it reads the clock once more for each test. A millisecond tick between those reads turns an equal reading into "Ok, time still moving forward". A clock set back at the wrong moment also prints that line instead of "Time travelling". Each method should print the one message that matches a single later reading. Its comments should describe that behaviour, consistent with the same checks in the other clock helpers.

Every sampler method I'm touching has the same shape: `sampleClockAfterStart`, `sampleClockAfterRestore`, `sampleClockAfterBoot`, `sampleClockAfterRefresh`, `sampleClockAfterOpen`, `sampleClockAfterLock`, `sampleClockAfterSeek`, `sampleClockAfterUpdate`, `sampleClockAfterConnect`, `sampleClockAfterNotify` and `sampleClockAfterMount`. Each stores `System.currentTimeMillis()` in `stamp`, then calls `System.currentTimeMillis()` again inside the `<` test and a third time inside the `==` test. So the three messages are chosen by two different readings, not one. The comments on `sampleClockAfterStart` and `sampleClockAfterRestore` even describe it that way: "two later reads" and "three clock reads".

That is the cause of the wrong output. Suppose the second read equals `stamp`, so the `<` test fails. If the clock then ticks before the third read, the `==` test fails too, and the method prints "Ok, time still moving forward" although the reading it compared was equal. Worse, if the second read is not below `stamp` but the clock is set back before the third read, the third read can be below `stamp`. The method then lands in the else branch and reports forward motion for a reading that went backwards. The existing comment on that else branch admits exactly this: "including a read below it after the first test passed". The intent is clearly one comparison with three outcomes, so those are bugs, not features.

The fix is to read the clock once into a local `now` after taking `stamp` and run both tests against it. Then `now < stamp`, `now == stamp` and the remaining case are disjoint and exhaustive, and the else branch really means `now` is later than `stamp`. I'm keeping `System.currentTimeMillis()` rather than moving to `System.nanoTime()`. The first branch exists to notice the wall clock being set back, and a monotonic source would make that branch unreachable. The methods are copies of each other, and folding them into one shared helper is tempting. But that changes the class's structure beyond this fix. I'll keep each method's body self-contained and change only how the second reading is taken.

The comments have to change with the code. The method-level note on `sampleClockAfterStart` should speak of a single later read, and its "stood still" example should mention one read of 5000, not two. Its else-branch note should say the branch is taken when the read is later than the stamp. The `sampleClockAfterRestore` doc should say "two clock reads". The same duplicated check also lives in other classes, for example `TimeHelper`, `BlankActivity` and `PlaceholderActivity`, and they get the same treatment so the pattern stays consistent. Their comments about third readings or ticks between re-reads go too. Other methods in this file that sit outside the ones listed above still need a look in case they repeat the pattern.

On edge cases: when `now` equals `stamp`, the only output is "Time stood still!", no matter what happens to the clock afterwards. If the clock is set back below `stamp` between the two reads, the output is always "Time travelling, woo hoo!". Nothing after the single read can flip the message.

A test should pin down the mapping from one reading to one message: below the stamp gives "Time travelling, woo hoo!", equal gives "Time stood still!", and later gives "Ok, time still moving forward". Forcing the clock is not possible without a seam these methods lack. So a practical test probably captures standard output and asserts that each method prints exactly one of the three lines, and never the travelling line under a normal clock.